When a capture request fails on the shoot screen, the record button stays disabled, and the user has to wait for some other event before trying again. The button should come back whenever the camera answers the capture, success or failure, so a retry is possible right away.

When the user taps record, the click handler disables iv_btn_record_start, provided the card is not full, and calls mBossController.startCapture(). The comment there says the button stays disabled until the capture is confirmed or the latest-photo request fires. In onStartCapture, setEnabled(true) runs only inside the bSuccess branch. That is the cause: a failed capture never re-enables the button from this callback. It is left to the latest-photo request, which may not come.

The simplest fix is to call setEnabled(true) at the top of onStartCapture, before the bSuccess check. The focus reset and shootSound stay success-only. I also reword the click-handler comment to say the button waits for the camera's answer rather than a confirmation. The latest-photo path may still enable it a second time, which does no harm. If that path assumes the button is still disabled, it needs a look. A test should run onStartCapture(false) and check that the button is enabled and no shutter sound plays. It should also check the success path still enables the button and plays the sound.